The X3M ads module still implements the old module init signature, which takes untyped, nullable maps for options and extras. The core interface now passes typed module parameters keyed by class and per-module config as JSON objects, so this module has to match it to compile and to get its settings.

Right now MRGSX3MAdsModule overrides init with options and extras typed as nullable Map<*, *>. The MRGSModule contract is moving to a typed shape. Options become Map<Class<out MRGSModuleParams>, MRGSModuleParams>, and extras become Map<String, JSONObject>. Other modules, such as the privacy one, are being updated the same way. With the old shape, this override probably no longer overrides anything, and the build breaks.

I will change only the two parameter types and add the imports for MRGSModuleParams and JSONObject. The body stays as it is, still calling MRGSIntegrationCheck.getDiagnosticInfo for WeldeDorDiagnostics. The new maps are non-null, so any null handling in the body can go, and I still need to check the rest of the body for that. A compile check is enough here. If there is a test, it should confirm that init runs with empty typed maps and still returns its result.